Across the editor and the definition tools, every modal dialog is checked for "the user pressed OK" by comparing its result with a bare 0. The code reads as if 0 were arbitrary, and the affirmed value's meaning lives only in scattered comments. I want every confirm-or-cancel check to state plainly that it tests for the affirmed outcome of the dialog framework, so readers and future editors cannot misread it or drift out of step with the library. Behaviour must not change: confirming still applies the edit, and cancelling or closing still leaves everything untouched.

In the field-editing helper, each editor (the table field editor, the plain field value editor, the timestamp editor, the formatted text editor and the last string editor) is opened with setVisible(true). If getDialogResult() is anything other than 0, the helper returns null, which means "nothing to change". Only otherwise does it read getText() or getTimestampAsString(). The search controller, the field definition controller, the document frame controller and the definition editor controller use the same pattern with return. The 0 is a magic number. The comments near some of these checks ("0 means the dialog was confirmed") show that readers already need help to decode it.

These dialogs report their result through JIDE's StandardDialog, so I plan to compare against StandardDialog.RESULT_AFFIRMED and import it in each file. I could define a local constant or a shared helper such as an isConfirmed method. But the library already names this value, and using its name keeps us tied to the framework's own definition instead of a copy that could drift. The checks stay as inequality tests, so cancel, window close and any other non-affirmed result all still count as "do nothing". This only keeps behaviour the same if RESULT_AFFIRMED equals 0. I need to confirm that against the JIDE version we build with. I also need to check that each dialog's getDialogResult really comes from StandardDialog and is not some unrelated override.

Every call site has to change together so the codebase does not mix 0 with the named value. I'll leave the explanatory comments in place for now. A test should drive one or two of these paths: for example, the helper should return the entered text when the dialog is affirmed and null when it is cancelled or closed, and a controller action should leave its model unchanged after a cancel.